Opening the colour option dialog and the unlock dialog can crash or still show an empty title bar. The no-title request comes too late, after the dialog's content is set. Both dialogs should open reliably with no title area.

Today ColorOptionDialog inflates its binding in onCreateView and only later, in onViewCreated, calls window?.requestFeature(Window.FEATURE_NO_TITLE) inside dialog?.run. A window feature must be requested before any content is added to the window. By onViewCreated the fragment's view has probably already been handed to the dialog as its content view, so the request is too late. That probably either throws "requestFeature() must be called before adding content" or is ignored, which leaves the title area in place. UnlockDialog has the same pattern and needs the same fix.

The simplest fix is to make the request at the top of onCreateView. There the dialog already exists, and its content is set only once the method returns. setStyle(STYLE_NO_TITLE) or overriding onCreateDialog would also work, but moving the call keeps each change to one line and keeps the existing setCanceledOnTouchOutside(false) setup untouched. I keep the null-safe dialog?.window? chain, so the fragment does nothing here when it is used without a dialog. A test should show each dialog and check that it opens without throwing and has no title area.